The helper classes used by the second magic game (the tile animation listener, the delayed runnables, the warning-sound runnable and the media player listeners) carry names like TileAnimationListener2 or DelayedMessage2Runnable. A trailing or embedded "2" says nothing about which activity owns them. In a package that also holds the first game's near-identical helpers, that makes them hard to find and easy to mix up. They should be renamed so each name clearly ties the class to MagicGame2Activity. Behaviour must not change.

MagicGame2Activity hands its asynchronous work to small package-private helpers. A listener chains each tile's translate animation and receives the count and leg index. Separate runnables post delayed handler messages: one for the next question, one for the character, one to stop the second idle animation, and one for the warning sound. Three MediaPlayer listeners handle playback: a no-op completion listener on the background music, and release-on-completion and release-on-error listeners on the sound player. Every one is distinguished from its first-game counterpart only by a "2" that sits at the end of some names and in the middle of others (DelayedMessage2Runnable). One of their comments even notes that the warning runnable shares a static flag with the first game, so the two sets are closely related and easy to confuse.

I'm giving them a consistent MagicGame2 prefix: MagicGame2TileAnimationListener, MagicGame2DelayedNextRunnable, MagicGame2DelayedMessageRunnable, MagicGame2DelayedStopRunnable, MagicGame2WarningSoundRunnable, MagicGame2NoopCompletionListener, MagicGame2ReleaseOnCompletionListener and MagicGame2ReleaseOnErrorListener. A prefix groups them next to the activity when sorted, and drops the uneven position of the digit. I could nest them as inner classes of the activity instead. That would change their access to the activity and bloat an already long file, so a straight rename keeps them as separate package-private files with unchanged constructors and fields.

Each class file is renamed, and its class declaration and constructor name change with it. In the activity, only the construction sites change: setupAnimation's listener local, scheduleTip, startCharacterThread, startRefreshThread, the idle-animation thread start, the background music completion listener, and the sound player's completion and error listeners. I'm also renaming the local animationListener2 to animationListener, since the suffix no longer means anything. Constructor arguments stay the same, as do the order of setOnCompletionListener and setOnErrorListener after start and the thread usage. I still need to search the package and the rest of the project for other references to the old names, such as other activities, tests or reflection-based lookups. Because the classes are package-private, stray references are probably confined to this package.

No behaviour should change, so a successful compile is the main check. A test could confirm that the second game still advances through tile legs, posts its delayed messages, and releases the sound player on completion and on error exactly as before.